The export action should be usable wherever a plain Kotlin no-argument callback is expected, not only through the app's own callback interface. The comment describing exported rows is also wrong about column order. It should say that rows follow the header and the on-screen table. Otherwise whoever next touches the export will misread which cell goes where.

ExportAction currently implements functions.ActionCallback. I want it to implement kotlin.jvm.functions.Function0 so it can be handed to code that takes a standard no-argument function. I still need to confirm that its invoke has the shape Function0 requires (no arguments, returning Object). I also need to check whether any caller casts it to ActionCallback or stores it as one, because those sites would break or need the same switch. A wrapper adapter is the other option, but it adds a layer for no gain when the class can just declare the standard type.

The row comment is wrong. The code builds extraCells with ListsKt.plus, starting from the temperature cell formatted with ValueWithDigits (1 in Fahrenheit, else 0). It adds the interpolateValue(temp, true) cell only when hasMultipleComponents() is true. Per the rewritten comment, the valueAt(temp, false) cell comes after those, appended rather than placed first as the old text claims. The comment says hasSecondValue and valueAt while the code calls hasMultipleComponents and interpolateValue; I'll check that those names correspond. A test should export with and without the second value and assert that the cells come in the same order as the header row, in two- and three-column form.